Many form-encoded endpoints in the Retrofit service interface fail as soon as they are called: login codes, SMS codes, personal data, orders and payment, phone cards and recharges, sleep, step and heart statistics, sharing, the home page, bank cards and order cancelling. Retrofit refuses to build these calls because their field-map parameters use a wildcard value type. Every such endpoint should build and send its form fields normally, and callers should still be able to pass mixed value types (strings, numbers) in the same parameter map.

Every `@FormUrlEncoded` method in `RetrofitService` that takes a `@FieldMap` declares its parameter as `Map<String, ?>`. The methods include `getImageCode`, `getSMSCode`, `getPersonData`, the `v2MinSheng` order and payment calls, the `v2sleep` day, statistics and share calls, `getShowYe`, the `v2yinhang` bank card calls and `cancelOreder`. When Retrofit parses a service method, it checks each parameter type for unresolvable types. A wildcard counts as unresolvable, so Retrofit throws an `IllegalArgumentException` ("must not include a type variable or wildcard") the first time each of these methods is invoked. The wildcard is the whole cause. The paths, annotations and response types are fine.

The fix is to give the value type a concrete bound. I choose `Map<String, Object>` rather than `Map<String, String>`. Callers probably put non-string values into these maps, such as the `type` flag that `getSMSCode` documents as 1 or 2, user ids or page numbers. Retrofit turns each field value into a string through its string converter, which by default calls `toString()`, so `Object` keeps that flexibility. It also needs no boxing or pre-formatting at every call site. Narrowing to `String` would make every caller convert values by hand, and it would be a larger and riskier edit. The `@PartMap` methods already use `Map<String, RequestBody>`, which is concrete, so they do not need to change.

The catch is assignability. A `HashMap<String, String>` or `Map<String, Integer>` could be passed where `Map<String, ?>` was expected, but it cannot be passed as `Map<String, Object>`. Every caller that declares its map with a narrower value type stops compiling. I need to go through the callers of each changed method, probably in the presenters or activities that build the params, and retype their maps to `Map<String, Object>`, for example with `new HashMap<String, Object>()`. Where a helper builds a common params map, its return type has to change too. The compiler will find every one of these call sites, so none can be missed.

Runtime behaviour beyond the fix should stay the same. Field names and encoding do not change, and values are still stringified the same way. Retrofit also still rejects a null key or a null value in a `@FieldMap`. That rule was there before and has nothing to do with the declared type, so callers that add optional fields must keep leaving them out rather than putting nulls in.

Several methods share a path but differ only in the response type. Examples are `getDayStep` and `getStatisticsStep` on `v2sleep/getStep`, `getDayHeat` and `getStatisticsHeat` on `v2sleep/getHeat`, `getDaySleep` and `getStatisticsSleep` on `v2sleep/getSleep`, and `getZhiFuOrderNoMoney` and `getZhiFuOrder` on `v2MinSheng/liJiZhiFu`. Changing only the parameter type leaves those pairs exactly as they are, and the doc comments about keeping them in step still hold.

A test should create the service from a real `Retrofit` instance, point it at a mock web server, and call each `@FieldMap` method with a map that mixes string and integer values. It should assert that no `IllegalArgumentException` is thrown while the request is built, and that the recorded body is form-encoded with every field present and integers written in decimal. One quick check could also reflect over the interface and assert that no method parameter type contains a `WildcardType`, so the problem cannot quietly come back.